When the user leaves the audio player while a track is playing, for example with the Home key or when a call screen comes up, no notification appears. There is then no way to return to the player, and call handling does not pause and resume playback. The player should behave like the main player screen: keep playing in the background, show the notification, and have that notification reopen this player on the current track.

Right now AudioMediaPlayer has no onPause, so leaving the screen tells the service nothing. The later hook only unregisters (message 2) and unbinds, and the service goes on playing by itself. IsPlaybackOn is never set, the service never gets the playlist and track, and the notification is never posted. PlayerUI already handles this in its onPause. I mirror that here. If the track is playing (m_iIsPlayed == 1), background playback is on in prefs, speed is 1 and serviceMessenger exists, I commit IsPlaybackOn true and send message 3 with PlayListId, PlayListName from the intent extra, and lptTrackId, with the reply messenger attached. In every other case I commit false. A RemoteException is swallowed, since the screen is already going away.

The service's notification intent hardcodes PlayerUI.class. It has to choose the player class per playlist through CTrackInfo.getPlayerClassName, or the tap would open the wrong screen. Tests should check three things after pause: IsPlaybackOn is set, the media keeps playing, and the notification text and contentIntent open AudioMediaPlayer with the right track id. They should also check that a call pauses playback and that hanging up resumes it.